The auth delegation server's method for receiving the ICC manager is named setIccManager4, while the auth delegation client uses setIccManager for the same job. The odd, inconsistent name confuses readers of IccControllerImpl. The server's setter should be named setIccManager, like the client's.

IccControllerImpl hands the ICC manager to its auth delegates in two places. One is when the manager arrives and the delegates already exist. The other is when AuthServerImpl is created lazily and iccManager is already non-null. Both places call authDelegationServer.setIccManager4, but the client is called through setIccManager. The trailing "4" on the server method has no clear meaning. Its own log line already prints "setIccManager(", so the name only adds noise and makes the two delegates look different when they do the same thing. I'm renaming the method in AuthServerImpl rather than adding an alias, so no dead name is left behind.

Behaviour stays the same. The parameter is still an IccConnectionRegistry, the method is still public final, and the body is untouched. What else has to change: every caller of setIccManager4 must be updated, and I still need to search the project for other callers or reflective uses. Because AuthServerImpl is package-private, outside code probably can't call it. A test should check that after the manager is set, or after lazy creation, the server holds the same registry instance.